The printing samples get their print job from a class called `b_2`. That name says nothing, so a reader of a sample like RowPrinter can't tell that its output is a PDF file rather than paper. The samples should take their job from a clearly named PDF printer job class, so the examples explain themselves.

RowPrinter's main builds a sample printable and calls `b_2.getPrinterJob()`, then `setPrintable` and `print()`. TextPrinter does the same thing, and TablePrinter calls `b_2.getPrinterJob()` in its `printTable` method. The class name `b_2` is unclear, and anyone copying the sample learns nothing from it. The fix is to give the PDF printer job in `com.solvalio.b` a descriptive name, `PDFPrinterJob`. It keeps the static `getPrinterJob()` factory and still extends `PrinterJob`, so every call site only swaps the class name. The `PrinterJob job` variable type stays, and the samples keep using the standard API.

Hand-editing each sample is simpler than wrapping `b_2` behind a new alias, because then no duplicate entry point is left behind. The same import change has to go into TextPrinter and TablePrinter. TablePrinter also has a misnamed inner page-holder type, which I'll rename to `PageSpec` while I'm there. I still need to search the project for any remaining `b_2` references. A check should confirm that `RowPrinter.main` still produces a PDF through the renamed job.